The media preview gallery feature no longer compiles. Its composables and the screens that open it call functions and read properties under names and types that no longer match their declarations: the view model factory, the state holder's page callbacks, the zoomable image, the image-size and state models, the top app bar, and the size conversion, which passes ints where floats are expected. Until these agree, nobody can build or open the gallery. The gallery should build again and behave as intended: show the tapped item first, track page changes, stop render timing when it closes, and let the user zoom, pan and go back.

The gallery composable is wired to an API that has moved under it. It calls injectMediaPreviewGalleryViewModel with initialPage and mediaList. It drives the state holder through onPageChanged and onPagerClosed. It hands ZoomableImage zoom, pan as an Offset, and imageUri. It builds MediaPreviewImageSize with pageIndex, reads state.headerIsDisplayed, passes onBackClick to HideableTopAppBar, and fills MediaSize from IntSize with raw ints. As far as I can tell, each of these targets now declares different names or types, so the file fails to compile rather than misbehaving.

The fix is to make each call site match what the declarations expect, not to add aliases or adapters. The factory takes startIndex and previewItems. The state holder exposes onPageChange for page selection and onFinishImageRender for completion. ZoomableImage takes scale, packedOffset as the Offset's packedValue, and model. The image-size model uses index, and the state field is isHeaderDisplayed. The app bar's callback is onNavIconClick. MediaSize takes floats, so IntSize.toMediaSize converts width and height with toFloat. Shims would keep two vocabularies alive for no benefit.

The LaunchedEffect keyed on pagerState needs care. snapshotFlow emits the initial page and then only distinct changes, so onPageChange still sees the first page. onCompletion also runs when the effect is cancelled because the gallery leaves composition. What runs there is now onFinishImageRender, so the comment should say that render timing for the current page stops, not that the pager was closed. Passing the packed Long instead of an Offset must carry the same pan values, so I keep the toOffset conversion and take its packedValue.

Other call sites must move with this. The activity passes initialSelectedItemId, mediaItems and onClose, which should become initialPage, previewItems and onBackClick. HideableTopAppBar forwards to StyledTopAppBar as navigationIconRes and onNavigationClick. The grid builds its intent with previewItems and selectedIndex. Other users of these APIs probably need a look too. A successful build is the first check. Beyond that, a test should confirm that onPageChange gets the initial page and later distinct pages, and that onFinishImageRender runs when the gallery is removed from composition.